The duration formatter in TimeUtils builds its output through hand-made Object arrays, boxed Integer values and a split hour prefix, and one branch is badly indented. The wanted result is the same "HH:MM:SS" or "MM:SS" text from code that is simple to read and maintain.

Right now the hours branch puts the string "%02d:" into a local, fills a three-slot Object array with Integer.valueOf calls for hours, duration / 60 and millisInMinute / 1000, and passes the joined format to String.format. The else branch builds the same kind of array inline and is indented further than it should be. The behaviour is fine, but the boxing and arrays hide what the method does. The surrounding codebase is being cleaned in the same spirit, with named Toast constants and plain varargs calls in the activities.

String.format is already varargs and autoboxes ints. So I can hand the values straight in with one literal format per branch, "%02d:%02d:%02d" and "%02d:%02d", and get the same text. I'm keeping the hours > 0 split and the arithmetic exactly as they are, so edge cases like zero hours or a duration under a minute still come out the same. A test should pin a few inputs: under a minute, exactly an hour, and a multi-hour value. It should check that the strings match what the method gives before the cleanup.